Tests that use the account test support can leak state between runs. If an earlier test left behind a function manager singleton that holds no items, it keeps that test's application, and later function items start screens on a stale application. The reset between tests should leave no function manager behind.

The reset routine in AccountTestSupport clears several singletons. It calls FunctionManager.getInstance(app).clear(), but clear() only lets go of the singleton once the manager holds items. If an earlier test made a manager without items, getInstance returns that existing instance, bound to the earlier test's application. clear() then does nothing useful, and the function items later start screens on that stale application. I can't fix this by passing the current app, because getInstance probably only uses its argument when it builds a fresh instance.

Changing FunctionManager so that clear() always drops the instance would change production behaviour, so I'll null the static instance field by reflection in the test support right after clear(). I'll rethrow a ReflectiveOperationException as IllegalStateException so that a rename of that field fails loudly. A test should pin down two things: after the reset, getInstance with a new application creates a fresh manager, and this holds even when the earlier one had no items.